Logging in to Quizlet currently freezes the app while the redirect's code is exchanged for an access token. If that exchange fails, the login dialog is left stuck on its progress spinner with no message. The exchange should happen without blocking the interface. A failed exchange should tell the user that Quizlet authentication failed and close the dialog, so they are never left waiting on a dead screen.

When OAuthWebViewClient spots the callback URL, it shows progressView and hides the WebView. It then calls TokenExchangeTask(dialog).execute(url).get(). That get() blocks the UI thread inside a WebView callback, which defeats the point of an AsyncTask. An InterruptedException or ExecutionException is only printed, so handleToken never runs and the spinner stays up forever. A null token would crash on tr.getToken(). I'll fire the task and let it report back. TokenExchangeTask holds the client instead of the dialog and calls handleToken from onPostExecute, which is why handleToken loses private. It should catch scribe's OAuthException in doInBackground and return null. handleToken then treats null as failure: it shows a "Quizlet authentication failed." toast, dismisses the dialog and returns early.

The same blocking get() appears in QuizletLoginDialog's FetchTokenTask and in the FlashCardExchange client, dialog, AuthUrlTask and AccessTokenTask. Those get the same callback treatment, and a null URL closes the dialog. Tests now need to settle the background work before reading the loaded URL. They should also pin down that a failed exchange, for example with the server stopped, dismisses the dialog, shows the toast and stores no token.